The suspend-state continuation classes, DeviceParamsContinuation among them, extend a local ContinuationImpl2 and accept only a ContinuationImpl2 as their completion. They should sit on Kotlin's standard coroutine continuation base and accept any Continuation, so they work with the real coroutine machinery.

DeviceParamsContinuation holds the state of a suspended syncAll call: session, items, pending and the owner DeviceParamsProvider. Its invokeSuspend hands itself back to owner.syncAll. Right now it extends ContinuationImpl2, and its constructor takes a ContinuationImpl2 completion. That limits callers to ContinuationImpl2 instances, so a plain Continuation from the Kotlin runtime cannot be passed in. It also keeps the class off the runtime's kotlin.coroutines.jvm.internal.ContinuationImpl base. I could widen ContinuationImpl2 itself, but its role is unclear, and the runtime class already does what these state objects need.

So I switch the superclass to ContinuationImpl and make the parameter type Continuation, importing both. The super(completion) call and the owner assignment stay as they are. The same edit applies to SuspendState, SuspendRunner, ResumeWithD/P, the LocalStore2 continuations and the others. The callers of syncAll and the other owners probably need a check that they pass a plain Continuation, and the remaining uses of ContinuationImpl2 still need a look. A test should build one of these with an ordinary Continuation and confirm that invokeSuspend reaches the owner method.